The player's busy indicator is wrong when one pop-up replaces another: after the swap a pop-up is on screen, but the indicator reads not busy. A pop-up that is built but never shown also marks the player busy. The indicator should be on exactly while a pop-up is on a stage, and off otherwise.

Right now GuiPopUp.build sets PlayerProvider.get()?.view?.model?.busyIndicator to true. The comment there says remove() clears it. That ties the flag to when the pop-up is built, not to when it is shown. When a new pop-up replaces an open one, the replacement is probably built before the old one is removed. The old pop-up's remove() then clears the flag after the new one has set it, so a visible pop-up leaves the player not busy. Building a pop-up without adding it also sets the flag, and nothing clears it until some remove() runs.

I want to set the flag when the pop-up actually joins a stage. Actor.setStage is the natural hook: scene2d calls it with a stage on add and with null on remove. So I override it, call super first, and set the flag only when stage is non-null. Clearing still belongs to remove(), and the null case does nothing, so the order stays "old removes and clears, new adds and sets." The safe-call chain keeps the no-player case harmless. Setting true more than once is idempotent. I also drop the assignment in build and add the Stage import.

A test should cover three things. Replacing one pop-up with another must leave busyIndicator true. Building without adding must leave it false. Adding with no player present must not throw.